On the points detail screen, a failed request goes unnoticed. No message appears, and the spinner or load-more footer is cleared straight away rather than when the response arrives. A failed load-more also seems to skip its page, so those rows never show up. When the user switches tabs quickly, a late response from the earlier tab can fill the current tab's list with the wrong records. The wanted outcome: failures show a message, a retried load-more fetches the missing page, and only the latest request's result reaches the list.

One IntegralDetailAsyGet serves every tab. Its state and page are overwritten before each execute. The callback cannot tell which tab sent a request, so onSuccess writes the result into whatever currentType is when it arrives. An earlier tab's response that lands after a switch therefore goes into the wrong list. onFail is empty, so there is no toast and nothing resets paging. The loading method calls refreshComplete right after execute, which hides the footer before any response exists. The load-more path probably advances page before executing, so a failed page is simply lost.

Tagging each request with its tab would mean changing the request class and its callback signature. A lighter fix is a pending counter: onStart increments it and onEnd decrements it. While a response is being handled it still counts itself, so pending > 1 means a later request is under way, and both onSuccess and onFail drop the result. I need to confirm in AsyCallBack that onEnd always runs after onSuccess or onFail, and runs for failures too. Otherwise the counter drifts and every later response is discarded. A non-dropped onFail rolls page back by one when pull is set, calls refreshComplete on the current list, and shows the toast. In the loading method, refreshComplete now runs only when pending is 0, meaning no request went out (there is no further page). I should check that onSuccess already clears the footer on its own path. NextMemberActivity has the same shape and gets the same treatment.

A test should pin down three things. A load-more made while the server is down, followed by one made after it is back, reaches the next page's item count. A failed pull-to-refresh shows a message and leaves the list usable. A stale response from an earlier tab is not applied.